The chat room list activity still takes its host-callback wiring from the old `room` package, through `SessionManager` and `AdLoader`. The other room activities already use the consolidated `app.room` classes. It should register its host callback the same way, so that every screen shares one callback holder.

Right now `ChatRoomListAHAActivity.onCreate` checks `SessionManager.getHostCallback()`. If that returns null, it installs a new `AdLoader(this)`, and it does this before `super.onCreate`, so `BaseChatRoomListActivity` already finds the callback. Elsewhere the holder is moving to `UserInfoCache`. Its `setHostCallback` now takes a `ServiceProvider`, which `RoomNavigator` implements. `ChatRoomDynamicActivity` and the preview activities have moved over already. If this activity keeps pointing at `SessionManager`, it sets a holder that the base code may no longer read. It probably also stops compiling once the old package goes.

The fix is a straight swap to `UserInfoCache` and `RoomNavigator`, and I keep the null check and the ordering before `super.onCreate`. I don't wrap or bridge the old class. That would keep two holders alive. Note that `UserInfoCache.getUserAppId` and `isHostRoomOpen` cast `hostCallback` to `RoomNavigator`, so installing any other `ServiceProvider` would throw there. A test should check two things. First, after the first `onCreate` the callback is a `RoomNavigator`. Second, a later launch, whether of this activity or of the dynamic one, does not replace it.